All of the user-centre requests (profile, donation history, actions, follow and unfollow, feedback, messages, invoices, judging, appeals, votes, cancellations, sign-in) still go to the gateway over plain HTTP. The gateway is expected to serve these endpoints over HTTPS, and plain-HTTP calls should no longer be made from the app. Every request in this area should use the HTTPS form of its current address. Paths, parameters, method names and callback behaviour stay exactly as they are, so screens keep working without any other change.

Every public method in CenterBo follows the same pattern. It builds an AjaxParams object, sometimes adding page, pageSize, id, ids, content, contact, score, remark or location fields, and then calls HttpUtil.getHttp().post with four arguments: a full literal URL on the gateway host, a dotted method name such as "user.center" or "action.sign", the params, and the callback. All of those URL literals begin with the http scheme. That scheme is the only thing I need to change.

The fix is to switch each literal to https and keep the rest of the string as it is. The path after the host and the dotted method-name argument stay the same, and so does every params.put. The overload pairs need care. Two pairs of methods share an endpoint: one takes a single id, parsed with Integer.parseInt, and the other takes an ids string. These are action/unfollow.do and project/unfollow.do. Both members of each pair must move together, so that single and batch unfollow do not end up on different schemes.

The shared prefix makes a base-URL constant, or a helper that only takes the path, look like the obvious refactor. I am holding back on that for now. The same literal style probably appears in the other business classes that are changing alongside this one, and adding a constant in one class only would leave the project half-converted and inconsistent. Editing in place keeps this change narrow and easy to check line by line. Pulling the host into one place can come later as its own change across all of these classes.

The main risk is outside this file. HttpUtil, and whatever client it wraps, has to complete a TLS handshake with the gateway. That depends on the server's certificate being trusted by the devices the app supports, and on any platform network configuration that limits cleartext or custom trust. I still need to look at how HttpUtil is set up and confirm it does not pin or rewrite the scheme. If the server redirects from http to https, a missed literal could appear to work while it still makes a cleartext first hop. So I want no http literal left at all, rather than relying on redirects. POST bodies may also not survive some redirect codes, which is one more reason to fix the literals directly.

Other places outside CenterBo probably build the same gateway URLs. These include other business-object classes and possibly image or upload paths. They need the same treatment, and a project-wide search for the http-scheme gateway prefix is the way to find them. The indentation in this file mixes tabs with spaces, for example in the judge method. I will keep each line's existing whitespace so the change stays limited to the scheme.

A useful test would use a fake HTTP layer in place of HttpUtil.getHttp() and call each CenterBo method. It would assert that every URL it receives starts with https and keeps the expected path. It would also check that the dotted method name and the params are exactly what they were before. Covering both unfollow overloads matters, because they share URLs. A simple static check that the source contains no http-scheme gateway string would catch regressions cheaply. After that, a manual run against the real gateway would confirm that the handshake and callbacks behave as before.